Our view-binding fragment base classes and their subclasses import kotlin.Function3 under the alias TriFunction for the bindingInflater property. The alias is unnecessary indirection and inconsistent with plain Kotlin usage. I'd like those declarations to use the standard type directly, with no behavior change.

Right now SelectAdsFragment, like the other binding fragments, declares bindingInflater as TriFunction<LayoutInflater, ViewGroup?, Boolean, Binding>. TriFunction is only an import alias for kotlin.Function3. The abstract declarations in SupportViewBindingFragment and CompatViewBindingDialogFragment use the same alias. Function3 lives in the kotlin package, which is imported by default, so the alias adds nothing. It also makes readers wonder whether TriFunction is a custom or Java type. I'll drop the alias import everywhere and write Function3 directly. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else.

The resolved type is identical, so overrides still match their abstract counterparts, and FragmentXBinding::inflate references keep assigning unchanged. I have to keep the @JvmSuppressWildcards annotation in ShopAboutFragment exactly as it is. Every file that imports the alias could change on its own, since the alias is local to its file and a file that kept it would still compile. The check is a clean build plus a search that finds no TriFunction references left. No new runtime test is needed.